The mutual fund detail mapper no longer builds against the current shared model and mapping code. The mutual fund domain classes now use parameter names that match their exposed properties, and the mappers are invoked through a different entry point. The neighbouring fund mappers have already been brought in line. This detail mapper has not, so the detail screen's data mapping fails to compile. It needs to be brought back in line so that it produces the same detail object as before, with the same values, formatting and "–" fallbacks. Nothing should change in behaviour.

Today `convertValue` takes a `MutualFundDetailResponseDto`, pulls out `mutualFund` and `mutualFundHeader`, and builds an `InvestmentDetailImpl` from the header's product id. It then passes everything into `MutualFundDetailImpl` with named arguments. The nested conversions go through `productMapper.toDomainData` and `dateMapper.toDomainData`. The named arguments are `accountDetail`, `managingEntity`, `mutualFundType`, `totalUnits`, `unitValue`, `riskRateName`, `totalEvaluation`, `totalFees`, `sfdrRating`, `environmental`, `social` and `governance`. Those names no longer match what `MutualFundDetailImpl` declares. The adapters also now expose `convert` rather than `toDomainData`, so both kinds of call break.

The fix is a rename, not a restructuring. I call `productMapper.convert` and `dateMapper.convert`, the way `MutualFundMapper` and `MutualFundsDataMapper` now do, and keep the `as ProductId` and `as LocalDate` casts. I switch every named argument to the new constructor names: `investmentDetail`, `manager`, `mutualFundTypeName`, `investmentSharesToDisplay`, `valueOfSingleShareToDisplay`, `riskName`, `totalEvaluationToDisplay`, `totalFeeToDisplay`, `sfdrCategoryLabel`, and the three `is…Label` names. I could switch to positional arguments so future renames don't matter. I'd rather not, because many of these are plain strings and positional order would make a silent swap easy. Named arguments keep each DTO field visibly paired with its target.

The edge cases must behave exactly as now. A null `unitValueDto` still yields a null value rather than calling `amountFormatter.formatAmount`. Null `validityDate` and `dateOfFirstInvestment` still skip the date conversion. A missing `esgParameters`, or a missing label inside it, still falls back to the "–" string. `owner` and `roleName` pass straight through. Other callers and tests that construct `MutualFundDetailImpl` or read its old property names probably need the same renames, and that still needs a look across the project.

A test should map a fully populated DTO and check every output property. It should use distinct values per field, so a string swapped between, say, the social and environmental labels would be caught. A second case should use null unit value, null dates and null `esgParameters`. It should assert null value and dates and "–" for all four ESG fields.